In the search result details screen, two spots read badly: building the location labels for the chooser uses an unneeded cast, and the click handler that shows a disease's summary stores it in a variable named as if it held inclusion text. Tidy both without changing behaviour.

When several locations exist, the activity keeps their labels in the `array` field so `onClick` can map the chosen row back to a location. It fills that field from `locations.toArray(new CharSequence[locations.size()])`, then casts the result to `CharSequence[]`. The typed `toArray` overload already returns an array of the type passed in, so the cast adds nothing. That holds only if `locations` is declared with a generic element type. If it were raw, `toArray` would return `Object[]` and dropping the cast would fail to compile. I need to check its declaration before removing the cast. It is probably a typed list of strings or char sequences.

The summary click handler takes the `Diseas` from the view tag and loads `getLayoutSummary()` into `webDetail`. It stores that value in a local called `inclusion`, which is misleading, probably a leftover from a similar handler. I'll rename it `summary`. Nothing else uses that local, and the calls with it are unchanged: `loadDataWithBaseURL` with text/html and UTF-8, `scrollToTop`, and showing `alertView`. There is no new behaviour to test. A clean compile and a quick check that the location chooser and summary popup still work are enough.